Several methods in this SQL results handler use throwaway local names such as `obj` and `flag` for values that carry real meaning. One is the per-module results holder kept in the session. Another is the boolean that says whether a result shows in column format. A third records whether any table row produced a link. Readers have to work out what each variable means from the surrounding comments, and the meaning of `true` flips from one method to the next. The variables should have descriptive names so the code explains itself. Behaviour must stay exactly the same.

Today the session lookup creates a `SQLResultsHolder` under the key `SQL_RESULTS_HOLDER + ":" + moduleKey` when none is stored, and it returns it in a variable called `obj`. The removal method also calls that lookup into an `obj` before it removes the key. The column-format check keeps its answer in `flag`, and only a trailing comment says "true means column format". In the table-building method, a second `flag` starts out true and turns false once `getLinkForColumnKey` returns a non-null URL. It is then used to decide whether to add the disableLink entry. The comment just above it already talks about "disableLink", but the variable has another name. Two methods with opposite meanings for the same name make the file hard to follow.

I'm renaming the locals to what they hold: `holder` for the session object, `columnFormat` for the format decision, and `disableLink` for the link tracker. I could also reshape the logic. The column-format method could collapse to a single boolean expression, and the removal method's null check is always true because the lookup creates a holder. But changing structure mixes a behavioural risk into what should be a pure readability change. So I'm keeping every branch, condition and call exactly as it is and changing only names. The existing comment about the lookup always creating a holder stays true, since the lookup is untouched.

For edge cases, the names must not shadow anything already in scope. `holder`, `columnFormat` and `disableLink` are locals inside their methods. I should still check that nothing with the same name sits in the enclosing scope of the loop in the table method, such as a field or a parameter. The string key "disableLink" put into the map is a literal, not the variable, so the UI contract doesn't change. No other file needs to change, because every renamed identifier is method-local.

Tests should confirm behaviour is identical. The format method should return true for a null result, for more than one original row, and for a null report. Otherwise it should return the report's `isColumnFormat()` value. In the table method, the disableLink marker should be added only when no cell yields a URL. Calling the session lookup twice with the same moduleKey should return the same holder, and after removal the key should be absent.